Two problems on the welcome/home activity. First, when a deep link or the page-jump path plays a single video, that video is appended to whatever play list is already in the app context. The player then starts on a stale first entry, or shows leftover items from an earlier "play all". The deep-linked video should be the only thing in the list. Second, pressing back on the welcome screen before the auth request answers still starts the per-second countdown after the page is gone. A closed page should start nothing.

In MainActivity, both the action-value "1" branch and the later deep-link branch parse the video with UiDataParser.parseVideo and then call getPlayList().add(videoItem). The play list is shared app-wide state. If it already holds items (an earlier play-all, say), the new video is placed after them, and the player opens on the wrong entry. I want each of these spots to replace the list with just this video, through setPlayList with Collections.singletonList. I would rather not clear the list and then add, because it is probably the same object that ActionDispatcher now remembers as the list it last handed to the player. Giving it a fresh list keeps that identity check meaningful. The singleton list can't be changed. I still need to check that nothing downstream adds to the play list in place; the deep-link test in MainActivityTest seeding an item through getPlayList().add suggests a mutable default list at least at startup.

For the countdown: the finally block in the auth callback always creates a Timer and schedules the task every 1000 ms. When onDestroy has already run, which sets handler to null, the task then fires against a dead activity. I'll schedule only when handler is non-null. Tests should pin both cases: a deep-link play leaves a list of exactly one entry with id "101" even when the list was seeded first, and setup-then-destroy followed by running the clock gives no uncaught exceptions and no started activity.